The drive route line lands in the wrong place on the route plans map and on the guide map. The points it reports come back with latitude and longitude swapped. The line should run from the car to the destination, using the same x-then-y order in which callers fill a line.

Callers fill LineGraphic with x (longitude) in the array it names latitudes and y (latitude) in the one it names longitudes. getPoint builds a GeoPoint straight from latitudes[index], longitudes[index], so every point read back has its two axes swapped. I can make the read side match how callers fill the arrays: getPoint returns GeoPoint(longitudes[index], latitudes[index]), with a comment saying what the arrays really hold. Renaming the fields, or changing every caller, would touch much more code, and that probably needs a look later. The segment length calculation feeds its pairs to GEOHelper.distance, now renamed from getDistance, and its argument order needs checking against this convention.

This unit test fills the arrays the way the model does not. It calls setCoordinates(lats, lons), so its meridian points arrive with the axes backwards. I'll pass lons first and update the javadoc to say the line is filled x then y. That way computeSegmentLengths and buildBlocks see the same layout that callers produce. An app-level test should then check that the first and last points of the line on both maps are the car and the place.